The DI factory classes, such as the one that wraps AlertsDao in an AlertsRoomDataSource, import Factory, Preconditions and Provider from the unclear packages dj and sl. They null-check through an opaque Preconditions.e. They should use the standard Dagger and javax.inject APIs so they compile and read like ordinary Dagger code.

Right now AlertsModule_ProvideAlertsRoomDataSourceFactory imports dj.Factory, dj.Preconditions and sl.Provider. Its static provideAlertsRoomDataSource passes the module's result through Preconditions.e. What e does is unclear from its name, though it is probably a not-null check on the @Provides result. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace the e call with Preconditions.checkNotNullFromProvides, which keeps the intended behaviour of failing when the module returns null.

The same mapping has to be applied across the other module factories: Trust, Ads, SimilarAds, ViewedAds, Shopping, RemoteConfig and AlertsRetrofitService. That way nothing still refers to dj or sl. Mixing the two sets of types would probably break type compatibility with Dagger-generated components. The method Javadoc that still names Preconditions.e needs a look too. A test should confirm that the factory returns the data source built from the given DAO and throws a NullPointerException when the module returns null.